In the splash ad listener, the dismiss and error callbacks each carry their own copy of the code that removes the splash container and clears the owner's reference to it. These copies could drift apart. Make both paths share one cleanup so they always behave the same.

Right now onAdDismissed and onError in SplashAdListener each do the same thing. They take the container out of its parent ViewGroup. Then they set owner.container to null, but only if it still points at this listener's container. The identity check matters because a later splash may have put its own container into owner.container, and a late callback from an older splash must not wipe out the newer reference. Having that logic copied in two places invites a future edit to change one copy and not the other. I'll move it into one private helper and call it first in both callbacks. After that, onAdDismissed still calls reportClose and onError still calls reportError with ERROR_SHOW_FAILED and the error message. Behaviour and order stay the same.

I'll write a short doc comment on the helper explaining the identity check, since that is the part a reader might simplify away. I'm leaving the parent cast as it is. If getParent() returns null, removal would still throw, just as it does today. A test should pin down three things. Dismiss and error both detach the container. Each clears owner.container when it is this listener's container. Each leaves it alone when a newer splash has replaced it.